When more feed units arrive than the in-memory feed cache can hold, it should let go of the units that came first and keep the latest ones. Right now the bookkeeping after each eviction seems to disturb which units count as oldest, so later evictions may drop the wrong units. A full cache should reliably keep its newest units.

After the LRU evicts, dropEvicted in FeedUnitCache walks heldKeys and asks entries.get(cacheId) for each key to decide whether that unit is still held. The problem is that get on an LRU counts as a use: every surviving unit gets promoted to newest, in the order heldKeys happens to iterate. So after one pass, recency follows heldKeys' iteration order rather than when units were really added or read, and later evictions can pick the wrong victims. I'll take a single entries.snapshot() at the start and test membership with containsKey. A snapshot is a copy and should leave the access order alone, and it is one call instead of one lookup per held key. Evicted keys still leave heldKeys through the iterator, and the adapters are still told about them as before.

The test in FeedMemoryCacheTest builds 150 Story edges with cache ids c0 to c149 and adds them in one FetchFeedResult. Per the test's comment, the cache holds 100 units, so c0 through c49 should be gone and c50 through c149 should all still come back from getFeedUnitAsStory. Checking all 150 ids, not just the boundary, pins down that nothing in the middle got dropped. The test needs an assertNotNull import. Adding the whole batch at once makes the eviction pass run on a full cache, which is the case that matters here.